On the home feed's topic tabs, such as Food, a long press on a work does nothing. Users have no way from the feed to say they don't want a work. A long press should open the feedback sheet. Choosing Dislike there should record the dislike, so the work stops being recommended, and the user should see a short confirmation that recommendations are being optimized.

Today WorkGridCell takes only a tap handler, wired through clickable, and WorkGrid passes openWork for every cell, so a long press on a grid cell is not handled at all. I'll switch the cell to combinedClickable and give it an optional onLongClick, defaulting to null. WorkGrid then takes an optional work-level callback and wraps it per cell. A null callback should keep other grids working as they do now, though I should check that each caller still gets the behaviour it expects. The home feed's food tab would pass a callback that puts the work in saved state and opens FeedbackSheet. There is a trap in the sheet: it casts LocalContext.current to ComponentActivity, and a sheet's own context probably wraps the activity, so the cast fails. Using LocalActivity.current instead gets the same activity-scoped SheetViewModel.

An instrumented test in ReleaseShareTest should cover the whole path. It saves an author, releases a work tagged #food, and saves a second user. It then opens the Food tab and long-presses the work's text. It taps Dislike and asserts that (me, work) lands in store.dislikes and that the "Recommendations are optimized" confirmation is shown.